The theme color values in the workout builder theme package (Red, White, Black, RedDisabled, WhiteDisabled and similar) are named in PascalCase, as if they were types. They are top-level values, and the rest of the theme already uses lowerCamelCase for values, such as bellevelHeadlineVerySmall. We want these colors to follow the Kotlin naming convention for properties too, so the theme reads consistently. Every screen that uses them, including the auth selection screen, should keep working with no visual change.

The auth selection screen imports Red and White from the workout builder theme package. It uses White for the auth title and for the "or" divider text in SocialButtonColumn. It uses Red for the invalid-account message that appears under the agreement button. The theme now exposes these colors under lowerCamelCase names, so the imports and references here have to change to red and white. Otherwise the file no longer compiles.

This is a pure rename. The color values, the styles (bellevelHeadlineVerySmall, MaterialTheme.typography.bodyLarge) and the layout all stay as they are. I could keep deprecated PascalCase aliases in the theme to shrink the change. But that leaves two names for one color and delays the cleanup. Since all callers live in this project, I'd rather update every call site now. The KDoc on the invalid-account preview also says "Red". It reads as the color's name, so I lowercase it to match.

The same rename reaches other files. FieldValidator, UnderlinedTextButton, OverlaySpinner (its default parameter and the black background), AuthButton (which also uses redDisabled and whiteDisabled) and the email register, sign-in, reset-password and verification screens all need it. So does the onboarding ComposableSingletons object. I'll still search for any leftover PascalCase color imports that I haven't updated. No new test is needed, because behavior does not change. A successful compile, plus the existing previews rendering as before, confirms the rename is complete.